The test classes keep their own copies of the same small helpers: reflective field reads, fetching a URL body, and driving a search box. The shared test support reads private fields only from the target's own class, so tests that need an inherited field (a list view's scroll listener, for example) keep separate versions. The helpers should live in one place and also read inherited fields. Searches should be driven the way a user does it, with the keyboard's action key, not by clicking a search button.

At the moment the shared `field(target, name)` helper calls `getDeclaredField` on `target.getClass()`. That finds fields declared on the concrete class and nothing else, and it throws a checked Exception. Because of this MenuScreensTest has its own overload that takes an explicit owner class, which is the only way it can reach `mOnScrollListener` on AbsListView. MainMapTest and MenuScreensTest also each keep a URL reader, `get` in one and `fetch` in the other. I'll have `field` use Robolectric's ReflectionHelpers.getField, which walks up the superclasses, so callers no longer pass an owner and no longer handle a checked exception. I prefer that to writing my own superclass loop. The shared `get` keeps MainMapTest's behaviour of returning "" on any failure. MenuScreensTest's `fetch` rethrew instead, so its callers probably need a look.

For searching I'll add `imeAction(TextView)`. It fires `onEditorAction` with the action masked out of the box's own imeOptions, using IME_MASK_ACTION, and then idles the main looper. The test therefore exercises whatever action the layout declares and does not hardcode one. ShelterLocationTest's `search` moves onto it. A test should check that an IME-triggered search still filters the shelter list.